SplashActivity still reaches the GreenDAO session through CacheManager in com.elderix.project.core.manager. Database access now lives in the data.cache package, where UserManager already sits, and code that uses the DAO session is expected to go through DaoManager there. The splash screen caches three things: the type, ad and top lists from the menu-reserve response, and the logged-in user's UserData. It should get its DAO session from the same place as the rest of the app, so that all database access in the project has one owner. What the splash screen stores must not change.

Right now SplashActivity calls CacheManager.getInstance().getDaoSession() in two places. The first is the MenureserveResponse callback. It clears the TypeDao, AdDao and TopDao and refills them from response.getType(), getAd() and getTop(), and then writes the chat room settings to SPUtils. The second is saveUser, which calls deleteAll on UserDataDao and then insertOrReplace with the new UserData, before it stores user_ID and goes on to the version service and the young-mode check. The only problem is where these calls get their session. The storage logic is fine.

The fix is to switch the import to com.elderix.project.data.cache.DaoManager and change each getInstance().getDaoSession() call to use it. The DAO calls after that stay the same. I could add a helper that does clear-then-insert, but that would change behaviour and grow the change. A straight swap keeps every write in the same order, and the menu-reserve writes stay inside their existing try block.

I still need to check a few things. DaoManager must expose getDaoSession() and return a session that has getTypeDao, getAdDao, getTopDao and getUserDataDao. It must also be set up before the splash screen runs, since a missing or uninitialised session would fail here instead of in the old manager. Other classes probably still import CacheManager and need the same change. I should not delete the old class until a search shows nothing references it.

A test should check two things after a menu-reserve response. The type, ad and top tables should hold only the new lists. After saveUser, UserDataDao should hold exactly the one user passed in. Both results should be the same as before the change.